The ticket details screen lays out wrongly whenever the view is not at the top-left corner of its parent. The top circle, the host avatar, the rating row, the QR code and the action button drift sideways, and the side circles drift vertically. With a top padding set, the host avatar no longer straddles the bottom edge of the cover and the QR code is sized too large. On short screens the QR code size can even go negative. Children should be placed relative to the view itself, padding should be honoured, and the QR code should never get a negative size.

In onLayout, several children are centred using the raw r and b arguments: left = r / 2 for the top circle, host avatar, rating container, QR code and action button, and b / 2 for the vertical position of the left and right circles. Those arguments are the view's edges in its parent's coordinates, but child.layout expects coordinates local to this ViewGroup. The two only agree when the view's left and top are zero. As soon as the view is offset, for example inside a container with padding or when it sits below a toolbar, r / 2 lands to the right of the true centre and b / 2 lands too low. The right circle already uses left = width for its horizontal edge, so that part is local and the mix is inconsistent.

The fix is to use width / 2 and height / 2, which are local sizes. I prefer this to computing (r - l) / 2 and (b - t) / 2. It gives the same value once the frame is set, it matches the existing use of width for the right circle, and it reads the same in every spot. The comments describing the x = r / 2 line and the example with r 1080 need the same wording update, so they keep matching the code. I am leaving the centring logic itself as it is, which subtracts half of the measured size plus margins and then adds the left or top margin back.

The second problem is the top padding. The title starts at paddingTop, the same top as the cover, so the cover's bottom edge in local coordinates is paddingTop plus the cover's measured height and its margins. onLayout computes coverHeight without paddingTop and positions the host avatar at coverHeight minus three quarters of avatarHeight. With any top padding, the avatar sits too high by exactly paddingTop. onMeasure computes coverHeight the same way, and that value feeds the budget subtracted from availableHeight to size the QR code. So the QR square ends up paddingTop pixels too tall, and the content below can be pushed past the bottom. Adding paddingTop in both places keeps measure and layout in agreement. The worked examples in the comments assume zero padding, so they stay valid.

Third, qrCodeSize is availableHeight minus needHitWhiteBackground. When the other rows need more height than is offered, which is likely on small screens, in landscape, or with the extra paddingTop now counted, the result is negative. It then goes into an EXACTLY measure spec, and a negative size there is not meaningful. Clamping it at zero with coerceAtLeast(0) lets the QR code collapse instead of producing a bad spec. Clamping to a minimum visible size would be a design decision that belongs elsewhere, so zero is the honest floor.

Nothing else should need to change. The other rows keep their paddingLeft-based or currentHeight-based positions, and the ticketCount branch is untouched. I should still check whether the other callers or subclasses that read these positions assume the old parent-relative values, probably none.

Tests should lay the view out at a non-zero left and top inside a parent. They should then assert that the centred children straddle width / 2 and the side circles straddle height / 2 in local coordinates. With a non-zero paddingTop, the avatar's top should equal paddingTop plus cover height and margins, minus three quarters of avatarHeight, plus its top margin. The QR code should also shrink by paddingTop. Finally, an availableHeight smaller than the budget should give a QR code measured at 0 by 0 rather than a negative size.